On the personal info edit screen, tapping the woman option with no stored login still triggers a sex-change request, even though there is no user to change it for. Without a login, a tap should send nothing and leave the selection unchanged. The existing J24 test should also cover this guest case.

The woman option's click listener on PersonalInfoEditActivity calls changeSex(1) whenever sexNum is 0. It never checks for a login, so a guest with no mUserId still fires a request. The fix belongs in the listener guard: also require mUserId != null. That stops the request before it is built, which is easier than letting changeSex handle a missing id. The man option probably has the same guard shape, and I still need to look at whether it needs the same check. Elsewhere, MainVerifyFragment's onFailure handlers now show the error in a toast, but only while requestBinding still equals binding.

For the test, I extend J24 in MeJobsTest. Before newUser() creates a login, I open the activity as a guest, let pending work run with later(), and tap rl_woman. Then I assert that iv_woman_edit stays GONE, which shows the selection did not move. The existing empty-body and error-page cases continue afterwards with a real user.